The shop listing screen is out of step with the rest of the app and does not build cleanly. It still uses an old widget adapter and an old wishlist helper for the liked state. It reads the wrong A/B preference for the media-order experiment and sends the item title where try-on analytics expect the product name. Its request-to-LiveData mappers are several one-off classes with unclear names, and it resets a page-view flag that has no declaration. The screen should compile and behave the same for every listing request, with correct analytics and wishlist state.

Right now `ShopActivity` handles its network results in four ways. The visual-filter, recommendation, promotion and item-list fetches each wrap `request.liveData` through `Transformations.switchMap`, but each uses a different mapper class. Their names (`p0_2`, `o0_2`, `f6_2`, `w1_2`) are unclear and sit under unrelated framework packages, and each takes an int argument that means nothing here. The project already has `ResourceLiveDataMapper`, which does exactly what these fetches need: it reads the request's current `Resource` and returns a fresh `MutableLiveData` holding it. The catch is that it is typed to `ItemListRequest`, so only the item-list path could use it.

I would rather widen that one mapper than keep four opaque ones. I'll change its source type to `BaseApiRequest`, and then `FentaNorRequest`, `PromotionRequest`, the recommendation request and `ItemListRequest` can all go through it. Once the type is widened, the value that `liveData` holds is no longer typed as a pair. The read therefore needs an explicit cast to `android.util.Pair` before taking `.first`. I still need to confirm that every one of these request classes extends `BaseApiRequest` and stores a `Pair` whose first element is the `Resource`; I expect so. The recommendation fetch should build `RecommendationRequest2` and not `RecommendationRequest`, probably because that is the variant that fits this base type. I'll check that it accepts the same constructor arguments. The existing behaviour carries over: the mapper reads the value once and throws if it is null, so nothing changes there.

Several collaborators also need swapping. The reco widget field moves from `WidgetItemAdapter` to `InnerProductAdapter`, and I need to look over every call site that touches `recoWidgetAdapter`. The liked state for the wishlist toggle should come from `CartManager.getInstance().isSaved(id)` and not from `WishlistManager`. `toggleWishlist` removes when the state is 1 and adds otherwise, and the feature label checks for 0. So `isSaved` has to return that same 1/0 form, or the toggle will flip the wrong way. I'll update the comment to match.

For the request parameters, the value sent under `pdp_media_order_ab_experiment` should come from `AppPreferences.getPdpVideoAb`. The null/empty guard stays the same. In the try-on click path, the routed page event and the meta tracking event both currently pass `items.getTitle()`. They should pass `items.getName()` so the events carry the product name.

Two pieces of page-view bookkeeping remain. When a listing initialises, the code sets `basePageType`, `basePageValue` and `basePageTitle` directly. I'll route this through `setPageInfo` with the same three values, assuming that helper sets those same fields and possibly more; I need to read it first. The line right after it sets `isPageViewSent = false`, but the class has no such field. I'll declare it next to the other listing flags, with a note that it is cleared for each newly initialised listing until that listing's page view is sent. Whatever sends the page view will probably set it back to true, and I should check that it does.

For tests, I want to check that the shared mapper gives back the same `Resource` object for each of the four request types, and that it still throws on a null value. I also want to check that the liked state passed to `toggleWishlist` comes from `CartManager`'s saved ids, that both try-on events carry `getName()`, and that the AB parameter reflects `getPdpVideoAb`. Finally, I want to check that starting a new listing leaves `isPageViewSent` false and sets the base page info to `"listing_" + listType`, `typeId` and `listTitle`.